Image bytes are decoded in two separate places: the renderer's image scaler and the XML attribute model's image values. Each calls ImageIO directly on its own. Both should go through the shared common image utility, so that every image in the app is decoded the same way and any later decoding fix applies everywhere at once.

Right now ImageScaler.decode wraps the byte array in a ByteArrayInputStream and hands it to ImageIO.read. XmlAttributes has its own static decodeImage, which does the same after running the string through DataUrlDecoder. Because of this, a format the shared ImageUtil.createImage handles could decode differently depending on the path. I will make decode delegate to ImageUtil.createImage(data) and keep its signature and its throws IOException. Callers should then be unaffected, assuming createImage's checked exceptions fit inside IOException, which I still need to confirm. The ByteArrayInputStream import then goes unused and can be dropped.

In XmlAttributes, imageValue takes over the empty-string check and the catch-all that returns null, and decodeImage is removed. Any other callers of decodeImage still need a look. A test should decode the same bytes through both paths and check that the images match.